When the IM SDK refuses a login (for example, wrong credentials), the error handler retries with the stored credentials. Each retry that fails triggers yet another retry, with no end. A refused login should be retried only once, and if that retry also fails, the error should be shown to the user.

Today `LoginErrorRunnable.run` checks `EMChat.getInstance().isLoggedIn()`. If that returns false, it calls `manager.login2` again with the same username and password. A bad password fails every time, so each error starts another login and the loop never stops. I want one retry, so I need a single piece of state that records whether a retry is in progress. A static boolean on `LoginErrorRunnable` is the simplest option, since each error creates a new runnable instance and an instance field would not survive. When an error arrives while the flag is set, I clear it and skip the retry. That path reports the error instead of starting another login.

The flag must also be cleared when the login succeeds. Otherwise a later, unrelated failure would skip its one retry. So `LoginSuccessRunnable` resets it too.

A test should log the SDK out and call `login2` with a wrong password. It should then check that exactly two toasts appear and that no third arrives after waiting a little longer. Finally, the last toast should start with the login-failed text, "登录失败：".